The push registration listener accepts a registration-result broadcast from any installed app. Another package can send one aimed at our package with a made-up xiaomi device token, and it is handled as if our own push module sent it. Only broadcasts from the app itself should reach the listener, so the token reported through bind keeps coming from the real Xiaomi registration.

Today `RegisterMgr.register` wraps the listener in a `RegisterReceiver` and registers it with a plain `IntentFilter` on `RegisterReceiver.ACTION`, with no sender permission. Any package that sends that action with `setPackage` set to our package gets its extras to the listener. That includes `pushChannel`, `success` and `deviceToken`. Whatever it sends can then stand in for the real token. I don't want to rely on checking extras or guessing the caller in `onReceive`, because a broadcast doesn't reliably say who sent it. Android already has a way to limit a dynamic receiver: the `registerReceiver` overload that takes a broadcast permission. I'll require `context.getPackageName() + ".permission.PUSH_REGISTER"` and pass a null handler. That permission is probably meant to be signature-level and held by the app itself. I still need to check that the manifests declare it and that our own sender holds it, or our genuine registration results will stop arriving too.

For the test in `PushTest`, I install a second package, "other.app", through the shadow package manager. From its package context I send the register action to our package, with `PushChannel.xiaomi`, `success` true and the token "forged". After `bind(0)`, the xiaomi entry in `getPushChannel()` must still have more than 20 characters, meaning it is the real token and not the forged one. I should also confirm that Robolectric applies receiver permissions when the broadcast comes from another package context. Otherwise the test proves nothing.